The party-room gift panel no longer builds against the send-target selector: the panel refreshes targets, updates the current gift and binds the selector through calls the selector does not provide or keeps private, and the selector itself uses members its collaborators do not offer. The selector should line up with how the panel and its helpers now use it, so the party send area compiles and refreshes as intended.

Right now `refreshTargets` in PrSendTargetSelectDelegate is private, but the panel's refresh path wants to call it directly, so it has to become public. The gift-info entry point is called `onGiftSent(gift, receiverKugouId)`. Since the panel updates the current gift through a call the selector does not provide, I am renaming it to `updateGift(gift, balanceCoin)` with a balance parameter. The body still needs a look to confirm that nothing refers to the old receiver argument. I am renaming rather than adding overloads or aliases, because duplicate entry points would leave two ways to do the same update.

Two internal references also point at members that probably do not exist. `showBatchTip` checks `rootView`, but the attached view lives in the inherited `view` field. The relation callback asks `giftSender.isShowing()`, but the sender type probably exposes `isAvailable()` instead. The guard logic stays the same: skip the tip when there is no view, and only request the relation while the sender can act. Other callers of the renamed method and the binding and listener names need checking across the project. A test should pin down that the panel refresh reaches `refreshTargets`, and that the batch tip stays hidden when no view is attached.